In the hunter evaluation form, each of the three score pages (服务态度, 专业程度, 描述相符) currently makes the user give a rating and then tap the forward button. The score pages should start empty and move on to the next page as soon as a rating is given. The form's progress pie should count only the text and the ratings actually given, so the user can see how far along the evaluation is.

Right now the evaluation test fills in the content text and clicks rl_forward twice. Then for each score item it finds the title on the page, rates high on the sibling ratingbar, and clicks rl_forward again. At the end it waits until the vp_evaluate pager reaches item 5 and then submits. That matches the present behaviour, where the forward button turns on once a score is set. The wanted behaviour is that a rating turns the page by itself. The test should stop clicking forward and instead idle the main looper for about a second after each rating. It should then assert that the pager's current item is exactly the next one, starting from 3 and counting up. The item name goes in the assertion message, so a failure points to the exact score.

I also want the test to pin down the progress rule. After the first rating only the text and one score are filled in. The piegraph, a PieGraphView, should then report 40 and not count the two untouched ratings. This is checked when the counter reaches 4. Because the pager now advances step by step, the final waitUntil on item 5 is redundant and goes away, and the submit click follows the loop. The production side probably needs changes in the rating listener and in the progress calculation too. I still need to look at where those live, and check that the scores really start empty so that a default value does not inflate the progress.